The electricity bill fetch response handler can crash on some server replies. This happens when `success` is missing, or when `records` comes back as an empty array. In those cases the screen should simply stay unchanged. It should not throw, because users hit this whenever a lookup finds nothing.

Today the listener parses the response into `TelBillResponse` and calls `infoItems.success.equals("1")`. If the server omits `success`, that call throws a NullPointerException. The status gate then checks only that `infoItems.data.status` is non-null before branching. With status 0 it assigns `infoItems.data.records` to `activity.billlist`, and the code below probably indexes into those records. So an empty `records` array, which the earlier `instanceof JSONArray` check still accepts, can reach code that assumes at least one record.

I'll flip the comparison to `"1".equals(...)` so a null value just fails the check. I'll also require a non-empty `records` list alongside the non-null status, so the views stay untouched when there is nothing to show. The same pattern is going into the DTH customer-name listener. A test should cover three responses: one with `success` absent, one with an empty `records` array and status 0, and a normal response, which should still populate the bill.